The toothbrush tests fail depending on timing and on account state. Tapping today's cell in the calendar happens once, and if the month's records have not arrived yet, no details dialog with the date appears and the test breaks. The harvest screen is expected to show exactly one peach and the settings record screen exactly zero, which holds only for a fresh account. Neither holds once earlier runs have left peaches behind. The tests should pass reliably against a live backend by waiting for the calendar data and by checking the peach counts the server actually reports.

Today the test works out which cell of the grid month view holds today, sends a single ACTION_UP at its centre and then asks DevicesTest.dialog(R.id.date_tv) for the details dialog. That helper only looks at ShadowDialog.getLatestDialog(). If the tap lands before the month's records have loaded, the view probably has nothing to open, so no dialog is created and the wait runs out. A later unrelated dialog would also hide the one I want. The row-height arithmetic reads awkwardly too: it subtracts the day of month from cell only to recover one less than the leading blank count. The value comes out the same as leading plus the month's length plus six, divided by seven, but that is hard to see.

I'll name the leading offset once and derive both cell and the row count from it, which keeps the coordinates as they are and makes them readable. For the tap itself I'd rather retry than add a fixed sleep. Inside DevicesTest.until(3000, ...) I check whether a shown dialog holds date_tv. If none does, I dispatch the tap again, let the loopers run for 300 ms through StandIns.run, and check again. A longer single sleep would slow every run and still not guarantee the data has arrived. Re-tapping only while no matching dialog is showing avoids stacking several dialogs once the first one appears. For that I need a way to find any currently showing dialog containing a given view id, not just the latest one. So DevicesTest gets a lookup over ShadowDialog.getShownDialogs() that filters on isShowing(), and dialog(id) uses that same lookup. Other callers of dialog probably still behave the same, though I should check that none of them relied on getting the newest dialog specifically.

The peach counts are the other flaky part. The harvest screen's sum is compared with "  1", and the record screen's text with "当前您有0个蟠桃记录". Both assume the terminal has never earned a peach before. I'll ask the backend directly through DevicesTest.post on prizeBtainHis/searchPrizeBtainHis.do with the terminal id, read curRemaining, and expect the screen to show that number. On the harvest path I also assert the count is positive, since the test has just finished a brushing that should earn a prize. That keeps some check that the prize was granted without tying it to an exact total. The record screen just has to agree with the server.

One edge case is timing on the server side. If the prize is recorded asynchronously, curRemaining could be read before it updates. The positive assertion would catch that, but it could still flake, so it's worth watching. The calendar branch runs only when the day is in the current month, and the retry changes nothing about that condition.

Tests should pin down that the details dialog opens for today with the morning or evening 120-second entry and a count of x1 even when the records load late. They should also check that the harvest and record screens match the server's remaining count for whatever state the account is in.